When a shelf tip exists but is not currently showing, showing the tip again reuses the old popup. It stays tied to the earlier activity and keeps its stale position. Dismissing also fails to clear that hidden tip. Every new showing should build a fresh tip for the current activity.

Right now showShelfTip only drops the static tipPopup when it is non-null and isShowing(). A popup that was created earlier but is hidden, for example because its window went away, survives. The following tipPopup == null check then skips rebuilding it, so we reuse a popup bound to whatever activity built it, at its old offset. dismissShelfTip has the same guard, so despite its doc saying it clears the reference, a hidden tip is never nulled. Holding that reference probably also keeps the old activity alive longer than it should.

The fix is to split the condition in both places. Call dismiss() only when the popup is showing, but null the reference whenever it is non-null. That way the existing build path always runs afresh. A test should show the tip, hide it without calling dismissShelfTip, call showShelfTip from a new activity, and check that a new popup instance is attached to that activity.